The Koin module setup still routes many factory registrations through a catch-all helper object, ComposeRuntimeHelpers, whose name says nothing about what it does. Anyone reading a ViewModel registration has to go look up that helper to find out it only indexes the definition and wraps it. Other code uses the same object for string concatenation and class lookup. I want the module configuration to state plainly how each factory is registered, the same way the neighbouring registrations already do. Behaviour must not change: every ViewModel and use case has to resolve exactly as it does today.

Today ModuleConfigurator fills Koin modules by index. Most definitions follow a three-step pattern: build a BeanDefinition, wrap it in a FactoryInstanceFactory, then call KoinDefinition(module, factory). Often an indexPrimaryType step comes before that. But the last factory in many blocks instead goes through ComposeRuntimeHelpers.registerFactoryDefinitions(module, factory, module, factory). This applies to MessageBannerViewModel, ManageProfilesViewModel, ActivityNavigator, EliminationAllBudgetSpentViewModel, MyListViewModel, SearchViewModel, TvSearchViewModel, ClipsPageUseCase, ProfilesEditViewModel and others. It is the only reason the file imports the unnamed package.

The helper takes the module and the factory twice. From how it is used, it most likely does the two ordinary steps: index the primary type on the module, then create the KoinDefinition. I still need to open its body and confirm that is all it does, with no extra secondary-type binding, override flag or ordering quirk. If it does anything more, a plain inline replacement would quietly change resolution. Assuming it checks out, I will write module.indexPrimaryType(factory) followed by KoinDefinition(module, factory) at each site. That matches how the file already spells out registration elsewhere.

I considered keeping a helper but giving it a meaningful name. I am not doing that, because the file already inlines these two calls for most definitions. Keeping one named wrapper just for the trailing registration would leave two styles side by side. Inlining also lets me drop the import of ComposeRuntimeHelpers from this file. The other call sites are moving away from the object at the same time. WebModule calls createModule(0) directly, the definition lambdas pass Context::class and similar straight to get instead of going through resolveKClass, and BitmapTransformation uses plain string concatenation. So this file should not be the last thing holding the object alive.

Edge cases are mostly about order and type. indexPrimaryType has to run before KoinDefinition, as at the existing explicit sites. Each inlined pair must use the same factory variable the helper received (factory, factory1, factory2, factory3, factory5, factory11, factory19), so a copy-paste slip does not register the wrong definition. Inside the big when branches, the return Unit after the calls stays. The Kind.Factory choice and the definition lambdas (DefinitionLambda, DefinitionFactory, ServiceDefinitions, DefinitionDispatcher2, LoggerDefinitionLambda) are not touched.

Beyond this file, I should check whether anything else still references registerFactoryDefinitions or the other ComposeRuntimeHelpers members. If nothing does, the object can probably go away, but I will only remove it once a project-wide search confirms it is unused. The module singletons that call createModule need that function reachable without the helper prefix, which the WebModule edit assumes.

A test should start Koin with the assembled modules and run a checkModules-style verification. It should also resolve a sample of the affected types, for example SearchViewModel, TvHubViewModel, ClipsPageUseCase and ProfilesEditViewModel, and assert that each lookup succeeds. It should also check that two lookups return different instances, which pins down that these registrations are still factories and not singletons.